When an interstitial should be shown before opening a screen or exiting, the feed screen can show two ads in a row: a GreedyGame ad and then an AdMob or Facebook one. Only one ad should appear per action. A GreedyGame ad should not hold up the user's exit or navigation. Separately, when a download fails, its progress indicator stays on screen. The failure should clear it so the user is not left looking at a spinner that never finishes.

Today `showAdThenOpen` checks the GreedyGame interstitial first and shows it if `greedyInterstitial.a()` is true. It does not stop there. It goes on to the AdMob check and then the Facebook check, so one call can show two ads on top of each other. It only exits or starts `pendingIntent` when neither AdMob nor Facebook is available. I am changing this to a single chain where exactly one ad is tried. For AdMob and Facebook I return right after `show`, because their dismissal continues the flow in `onAdDismissed`. The GreedyGame ad gives no close signal that I can rely on, so after showing it I fall through to the exit-or-open step straight away. The same happens when no ad is ready at all. The method names on the GreedyGame object (`a()`, `e.m()`) are unclear, so I keep calling them as they are. The rest of the flow stays the same: `isDefaultAndExitShow` is cleared before `super.onBackPressed()`, and `pendingIntent` is nulled after it starts. I also update the doc comment to match.

A test should pin down several cases:
- With both a ready GreedyGame ad and a loaded AdMob ad, only the GreedyGame ad is shown.
- The pending screen opens at once in that case.
- With only AdMob or only Facebook, nothing navigates until dismissal.

The `onError(Throwable)` callback currently only prints the stack trace. The progress shown through `DownloadHelper` is probably left up on failure, so I call `DownloadHelper.dismissProgress()` there. I still need to check that dismissing is harmless when no progress dialog is showing.